The tests for one app's analysis screen, AppAnalyseTest and WeiboShareTest, launch that screen from a hand-built intent. The intent copies what the analysis tab's row listener should send for the 30-day range, but it never comes from the tab itself. So nothing checks that tapping an app's row actually opens the analysis screen with the right extras. Nothing checks either that the figures the tab has already cached show up on the screen first. The tests should reach the analysis screen the way a signed-in user does, by tapping the app's row on the analysis tab.

Right now AppAnalyseTest.analyseIntent builds the intent by hand. It sets the app name, the thirty-day range label, and start and end dates computed from a Calendar (yesterday back 29 more days). Both analysis tests then hand that intent to Robolectric.buildActivity. This skips the tab's row listener completely. If the listener drops an extra, formats a date differently, or never caches the PV figure, the tests still pass. I want one shared helper in AppScreens, next to the existing details helper. It starts ActivityMainTabs, waits for the home page list to fill, clicks the data-analyse tab item, and gets FragmentDataAnalyse from the tab content container.

The fragment keeps its rows in a private pvContainer. Reading it by reflection is brittle, but I don't want to change production visibility just for a test. The helper waits until the number of rows equals FragmentHomePage.myApps.size(), so a half-built list can't be clicked. Before clicking, it drains shadowOf(app) of any activities that were already started, so the next started activity is surely the one from the row. It finds the row whose tag equals the app name and clicks it. It asserts that the intent targets ActivityAppDataAnalyse, then builds that activity from the captured intent. If no row matches, getNextStartedActivity returns null and the test fails there. That is acceptable for a test helper.

With the helper in place, analyseIntent and its now-unused imports go away. Both tests call AppScreens.openAnalyse(app, "demoapp") instead. AppAnalyseTest should also check that the cached 30-day PV sum appears in analyse_pv, as the integer sum of the seeded pv array. The existing checks stay as they are: chart sizes and sums, and the Weibo share flow.